The composable lambdas call an unclearly named helper, z3.i_2.f, for their receiver null checks, and some files use it in another form. I want every such check to use the standard Kotlin null-check routine with its usual argument order, so the code reads consistently and stays easy to follow.

In DetailContent, the Refreshable body casts its first argument to t.s_2 and then calls z3.i_2.f("$this$Refreshable", refreshScope). That runs a null check on the receiver with the label first and the value second. It is probably the same helper as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but with an unclear name and the arguments swapped. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(refreshScope, "$this$Refreshable"), keeping the exact label string. I'm not adding a local wrapper, since the goal is to drop that kind of indirection. The skip logic after the check stays as it is: when (intValue & 17) == 16 and G() holds, U() is called.

The same rewrite is needed in the other content classes. That covers their f calls and the z3.i_2.a equality checks, which become Intrinsics.areEqual. Where a file already imports an Intrinsics, it has to point at kotlin.jvm.internal. A test should pin down that a null receiver still throws and that the message names "$this$Refreshable".